Several comments in TextSelectionDrawer still refer to members by short opaque names such as layoutInput.f, canvas.l(), canvas.k(), e.j and e.i, even though the code now calls canvas.save(), canvas.restore() and TextDrawing.paint. Anyone reading the clipping and foreground-painting logic has to guess what those names mean. The comments should describe the behavior in terms of the real API names so the file can be maintained.

The header comment says that drawing is clipped to the layout bounds when the layout reports visual overflow and layoutInput.f is not 3. That magic number is meaningless to a reader. The intended condition is that the layout's overflow is not TextOverflow.Visible, so I'll state it that way. I should still check the actual condition in the body to make sure the comment matches it. Inside the clipping block, the code calls canvas.save() before TextDrawing.clipRect and restores in the finally block, yet the comment talks about canvas.l() and canvas.k(). I'll name save and restore and keep the point about the clip not staying on the canvas if drawing throws. In the foreground section, the comment calls the brush and color draw paths e.j and e.i. Both are TextDrawing.paint overloads, one taking the brush with the foreground's alpha (or 1.0 for Unspecified) and one taking the color (falling back to Color.DEFAULT for Unspecified).

This only touches comments, and behavior stays the same. I'm keeping the existing explanations of the selection priority, the offsetMapping step and the size bit-packing, and only swapping the stale names. A test isn't meaningful for comment-only edits. Other files that mention the same short names probably need the same cleanup.